The pet profile's details section still relies on the milestones area's row helper and on the old Sex type for the pet's sex. It should draw its rows with the pet screens' own label-and-value row and read the pet's sex as the pet-specific sex type. An unknown sex must still hide the sex row, and species must still always show.

Today PetProfileContent imports PetScreens from app.milestones and calls PetScreens.StatPair for the species row, which is always shown, and probably for the optional rows too. It reads pet2.sex into a Sex and shows the sex row only when that value differs from Sex.UNKNOWN. The pet's sex is probably now typed as app.health.PetSex elsewhere. If so, holding it in a Sex no longer fits, and the sentinel has to be PetSex.UNKNOWN. Otherwise the check could not compile, or it would never match, and an unknown sex would show as a row. I write PetSex fully qualified because the Sex import stays, so this avoids a clash with any other use of Sex in the file. That other use still needs a look.

For the rows, I would rather not rewrite every StatPair call to the edit package's showLabelValueRow. Instead I add a small PetScreens in app.pet.ui whose StatPair casts the composer and delegates to it. The old import has to go, because a single-type import would shadow the same-package class. Everything else stays as it is, including the V/p(false) pairing around each optional row. A test should check three things: species always renders with its label, an UNKNOWN sex hides the sex row, and a known sex shows it.